The workflow classes set the `_JnlStatus` journal status with bare string literals ("0" for success, "1", "2", "3" for the failure kinds). The codes are scattered, and their meaning is easy to misread or mistype. We want each status code defined once, under a descriptive name, and used the same way in every workflow. The stored values must not change.

Right now AuthRecoverableTrsWorkflow writes `context.setData("_JnlStatus","0")` after the auth steps finish without an exception. The sibling workflows do the same. Those include SequenceTrsTemplate, QueryTrsTemplate, AuthTrsWorkflow, TwoPhaseTrsTemplate, TwoPhaseActionRelayTemplate, EntryTrsWorkflow and both spots in EntryRecoverableTrsWorkflow. `resolveRejectCode` in AbstractTrsWorkflow sets "1" for a CommunicationException, "2" for a ValidationMessage and "3" for anything else. Nothing ties these literals together, so meaning lives only in comments.

I'll add named constants to `com.melvitix.ibs.Constants`: JNL_STATUS_OK, JNL_STATUS_COMM_FAIL, JNL_STATUS_HOST_REJECT and JNL_STATUS_IBS_FAIL. Then I'll swap every literal, importing the constants in each workflow. An enum would be cleaner, but the context holds strings, and downstream readers of `_JnlStatus` probably compare against "0" to "3". Keeping String constants with identical values avoids touching them. A test should pin each constant to its exact literal and check that a successful run still leaves `_JnlStatus` equal to "0".